The hand-written core Expr productions have test coverage for note attachments and translation-attribute definitions, but nothing checks attribute access of the form `t.size`. Please add coverage showing that accessing a synthesized attribute on a local of nonterminal type gets the attribute's type and reports no errors, and that accessing an attribute that does not exist reports "Undeclared attribute 'nosuch'." as its only error. Access is one of the most common expression forms. Without these tests, a regression in its lookup or typing would go unnoticed until whole grammars fail to compile.

The test class already builds small environments by hand and decorates single productions against them. The note-attachment test ends by pulling the errors attribute off the decorated Expr, casting it to a ConsCell, mapping each Perr to its message, and returning the list's string form. An access test needs the same error extraction, so I want that chain in one helper, `exprErrors`, instead of copying it. The note test can then just return `exprErrors(...)` on its decorated node, and its expected strings stay the same.

Setting up access needs more than the `env` inherited attribute the note test supplies. The environment has to bind `t` as a local of type `my:Tree` and `size` as a synthesized attribute of type Integer. The `my:size` occurrence on `my:Tree` also has to be registered through an occursEnv wrapped around the new scope. Access goes through the typechecker, so the Expr probably also needs `downSubst` and `finalSubst`. I'll give it empty substitutions from `PemptySubst.invoke(null)`, using the inherited-attribute indices in the typechecking core Init. If either is missing, decoration would probably fail when typerep or errors is demanded, and the test would fail for the wrong reason. I'll parameterise the helper on the attribute name so the valid and invalid cases share one environment and differ only in the qualified name passed to `PqNameAttrOccur`.

The lhs is a plain `PbaseExpr` on `t`, and the dot and any terminal children are null, the same way the other tests leave them. Whether `Paccess` dispatches to the right access handler for a local of nonterminal type is exactly what the test exercises. It's the whole reason for the test, and I don't want to guess at its internals here.

The test should pin down three things. First, the typerep of `t.size` is a `PintType`, which shows the occurrence's type flows through. Second, the valid access has an empty error list, printed as "[]". Third, an undeclared attribute yields exactly one message, "Undeclared attribute 'nosuch'.". The error check is worth having because it tests both the lookup failure and the exact wording users see. Each assertion decorates its own node, so the checks don't share cached state.